Modifier values in the icon border composable, and in the other composables like it, are typed as `androidx.compose.ui.d_2`. The empty modifier is read as `d_2.a_2.E`, and modifiers are chained with a bare `e(...)`. Nobody reading `IconBorder` can tell these are Compose modifiers or what the chaining call does. Parameter and local types should use the real Compose names: `Modifier`, `Modifier.Companion` and `then`. The code should then read as ordinary Compose and stay consistent across files, with no change in behaviour.

`IconBorder` takes `outerModifier` and `iconModifier` typed as `androidx.compose.ui.d_2`. It starts `animatedOuterModifier` from `d_2.a_2.E`, which is the empty modifier the defaults are built from. It then chains with `outerModifier.e(...)` and `iconModifier.e(borderModifier)`: the border goes on the outer box when `icon` is null and on the icon otherwise. The materialized modifier from `androidx.compose.ui.c_2.c(s10, borderedModifier)` is typed `d_2` too. The logic is fine, but the names hide the meaning. `d_2` is Modifier, `a_2.E` is its companion, and `e` is `then`.

I am renaming the type to `androidx.compose.ui.Modifier`, the empty value to `Modifier.Companion`, and the chaining calls to `then`. I'm not adding a local alias or wrapper in this file. The rename has to be project-wide, because other files such as `InformativeLayoutContent`, `InfoCardLambda`, `SnackbarIconKt` and `UpgradeInfoContent` hold the same types and companion references, and those change alongside this one. Anything still naming `d_2` or calling `.e` on a modifier would stop compiling. I should search the whole project for leftovers, and that includes callers passing modifiers into `IconBorder`.

I am leaving helpers such as `androidx.compose.ui.c_2.c` and the layout functions alone. Only the Modifier type, its companion and `then` are in scope. Behaviour must not change: the null-icon branch that picks between `borderModifier` and `animatedOuterModifier`, the skip test `(color & 1171) != 1170`, and the 32/24 default sizes all stay as they are. A test should render `IconBorder` with and without an icon and check that the border lands on the outer box or on the icon respectively. The test should also check that caller-supplied modifiers are still chained ahead of the border.